Every screen in the app builds its server addresses from literal strings: login, the terms and privacy pages, the auth endpoint, password reset, leaderboard, sharing, lead upload and the webview session origins. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each file. We want one place that decides where all these requests go. Out of the box, every endpoint must behave exactly as it does today. Different environments should be possible without hunting through activities.

Right now `LoginActivity` holds `BASE_URL` as a static final literal. It also passes literal terms and privacy URLs into the `PrivacyandTerms` intent, and builds the auth `baseUrl` inline before calling `InfoCaptureApi.login`. The same pattern repeats across the other activities and fragments. Changing hosts means touching every one of them, and missing one leaves a screen talking to the wrong server. `InfoCaptureApi` is already the shared network entry point, and `LoginActivity` already calls into it. A single static mapping method there, taking the literal URL and returning the one to use, lets each call site keep its readable default. I prefer this to a per-host base-URL constant, because the literals span several different hosts and path shapes. A pass-through per call site handles all of them uniformly.

There are a few edge cases. `BASE_URL` and the other field initialisers are evaluated when the class loads or the object is constructed. Any override therefore has to be in place before those classes are first touched. Where a URL is built by concatenation, as in the leaderboard data fetch, only the fixed prefix goes through the mapping and the dynamic id is appended afterwards. That means the mapping has to work on prefixes. The cookie origin in the points activity and the webview session origin must be mapped too. Otherwise cookies would be set for a host the page no longer loads from. One points URL carries a leading space, and I need to check how the mapping treats that.

The other files need the `api.InfoCaptureApi` import. A test should pin down that, with no override configured, every mapped URL comes back unchanged. It should also check that an override rewrites both full URLs and prefixes consistently.